The content database's open-time schema check and open hook do not build cleanly against the standard Room library. The expected `content_info` schema is assembled through unclear helper calls from an unrelated `androidx.privacysandbox` package. The column descriptions use an argument order that does not match the Room `TableInfo.Column` constructor in use. The open hook also calls the invalidation-tracker setup directly on the database implementation. The callback should rely only on the regular Room API. Validation must keep accepting the correct table, keep reporting mismatches with expected and found side by side, and keep initialising invalidation tracking on open.

Right now the callback's open hook stores the database on `DatabaseApi_Impl` through a static accessor. It then calls `internalInitInvalidationTracker(db)` directly on `databaseImpl`, and after that walks the open callbacks, which it also reads through a static accessor. That direct call is the odd one out. Probably the method is not reachable from this class with the Room version in use. I'll route it through a static method on `DatabaseApi_Impl`, matching how `setDatabase` and `getCallbacksForOpen` are already reached. That file has to gain the matching method, which just forwards to `internalInitInvalidationTracker`.

The validation has two problems. Each `TableInfo.Column` is built with the primary-key position first, then name, type, default value, notNull and created-from. The Room constructor takes name, type, notNull, primary-key position, default value and created-from, so every call needs reordering. The positions must stay the same: `web_url` stays at 1 and all other columns at 0. `notNull` stays true for `web_url`, `type` and `version` and false for the rest, in line with the comment about the CREATE TABLE statement.

The `version` column is added inside a call to `a_2.catch_`. That call also supplies the third constructor argument, probably the foreign-key set, given the trailing `0`. The comment says no foreign keys or indices are expected. So I'll put `version` into the map as a plain `put` and pass two empty `HashSet`s. Likewise, `a_2.case_` builds the failure message, and ordinary string concatenation of the prefix, `tableInfo`, the "Found" label and `information` gives the same text. I could try to keep these helpers and fix them up, but they belong to an unrelated package and their behaviour is unclear. The plain form says directly what is expected.

Other parts of this database need the same treatment. `DatabaseApi_Impl` sets builder fields that should become the `name` and `callback` builder calls, and `ContentInfoQuery` should use `CursorUtil.getColumnIndexOrThrow`. Both still need a check that their behaviour holds. One edge case worth a look is `version`, which must end up in the expected map. If it were missing, `equals` against the on-disk table would fail on every open.

A test should open a freshly created database and get a valid result from `onValidateSchema`. It should then run against a table that differs, for example with `type` nullable, and check that the result is invalid. That message should start with the `content_info(...)` prefix and contain both "Expected" and "Found". It should also pin the primary-key position and not-null flags of all six columns.